Console commands declare their man-page arguments with bare integer codes such as 1 and 2, which tell a reader nothing. They should use named constants instead, so it is clear at a glance whether an argument is required or repeatable, and fewer mistakes creep in.

In chown's getArguments, "user" and "path" are each registered with a bare 1 as the second CommandArgument parameter. Nearly every console command does the same. usergroup is the one place that passes 2, for its trailing "user" argument, which accepts several values. Nothing at the call site says what 1 or 2 means, and a typo would compile without complaint. I plan to rely on named constants on CommandArgument, REQUIRED for 1 and VARARGS for 2. That keeps the constructor signature and the integer values unchanged, so the help output stays the same.

An enum would be stricter, but it would change the constructor signature and every caller at once, and other code that reads the int would probably need a look. That is a bigger change than this needs. I also need to update every other command that passes these literals: chmod, chgrp, cp, mv, rm, mkdir, touch, and the rest. A test should confirm that the man output for chown and usergroup matches what it was before.